The volunteer list presenter still calls the home view's old count and share-link callbacks, so it no longer matches the view contract and the build breaks. It should deliver the same count and share URL through the view's current methods, unchanged.

Right now, when a count response arrives and is not null, the presenter passes its count to showCount and then hides loading. A null response does nothing. The share callback passes the URL to showShareUrl without a null check and then hides loading. The view contract these calls target has probably been renamed, as the detail presenter's calls have been. The matching methods are now showStatus and showMessage4. I'll point both calls at those names and leave the logic as it is. Renaming the interface back is not an option, because the other screens already use the new names.

The share URL still reaches the view without a null check, so the comment has to name showMessage4 as the method that must accept null. Each view implementation probably needs a look to confirm it overrides the new names. A test should check three things. A non-null count response hands its count to showStatus and hides loading. A null response calls neither. A null share URL is still passed to showMessage4, and loading is still hidden.